The test setup in `Family` that clears the app's cache folder and points it at the JVM's temporary folder sometimes fails. A worker left running by an earlier test can still write into the cache folder while it is being emptied. Then the walk fails, or the link cannot be made because the folder is back. Setup should tolerate this and reliably end with the cache folder linked to java.io.tmpdir.

Right now the setup walks the cache folder from `getCacheDir()` once. It deletes the entries deepest first, then calls `Files.createSymbolicLink` to point it at java.io.tmpdir. This runs in one pass and assumes nothing else touches the folder. An earlier test's worker may still be writing there, which probably explains the flaky failures. If a file disappears mid-walk, `Files.walk` or the stream throws `IOException` or `UncheckedIOException`. If the worker recreates the folder or a file in it after the delete, `createSymbolicLink` throws `FileAlreadyExistsException`.

I'll wrap the empty-then-link step in a loop that continues until `Files.isSymbolicLink(cache)` holds. Walk errors get swallowed, because the next pass cleans up whatever is left. On `FileAlreadyExistsException` I sleep 20 ms and try again. Retrying is simpler than trying to find and stop the leftover worker, which this method probably can't reach. I'll cap it at attempt 100 and rethrow after that, so a folder that keeps getting refilled fails visibly instead of hanging. A leftover symlink from a previous run already ends the loop before any work. A test should check that after setup the cache folder is a symlink to tmpdir, even when another thread keeps writing into it for a short time.